The navigation event handler still refers to strings, a view id and a Gson naming constant through raw integer literals and local typealiases. Examples are the "product not found" dialog, the update-available dialog and its buttons, and the welcome animation view. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The `FieldNaming` alias hides which library type is meant. The handler should name its resources and the Gson policy directly, so it stays readable and correct when resources change. Its behaviour should stay exactly as it is.

Today `NavigationEventHandler` builds its dialogs with literal ids. Examples are `activity.getString(2131952163)` for the product-not-found message, `2131951988` for the positive button, four more literals for the update dialog's title, message and two buttons, and `findViewById(2131363605)` for the Lottie welcome animation that the "waitForFinance" branch hides. Those integers are only valid for one particular build of `R`. If anyone adds or reorders a string or an id, the numbers can point at the wrong resource without any compile error. Separately, the JSON branch sets `builder.fieldNaming = FieldNaming.LOWER_CASE_WITH_UNDERSCORES`, where `FieldNaming` is a typealias to Gson's `FieldNamingPolicy` declared next to `JsonMapperBuilder`. A second alias, `NamingPolicy`, sits beside it and is imported by `NavigationActivity`.

I want each literal replaced with its symbolic `R.string.*` or `R.id.*` name, and the aliases dropped in favour of importing `com.google.gson.FieldNamingPolicy` directly. Keeping the aliases and just renaming them would still leave two names for one Gson type. Removing both means every caller has to move, so `NavigationActivity` stops importing `NamingPolicy` and imports Gson instead. I could wrap lookups in a helper, but `R` already gives compile-time names and adds nothing to maintain.

The catch is that each resource name must map to the same entry the literal did. That means `R.string.product_not_found_message`, `R.string.dialog_ok`, `R.string.update_available_title` and `_message`, `R.string.update_now` and `update_later`, and `R.id.welcomeAnimation` must already exist in the resource files; I still need to confirm that. The same id sweep applies elsewhere: the activity's binding checks, the profile, referral, coupon and settings fragments, and `ServiceFactory`'s AppsFlyer key. Files that lack an `R` import need one added.

This change should not alter behaviour. The literal `8` for visibility is outside this change. A test should inflate the navigation layout, trigger the "waitForFinance" event and confirm the welcome animation is hidden. It should also confirm that the update dialog shows the expected localized title and button labels, and that the preference still parses with underscore naming.